In the job type adapter, some parameter names do not say what they hold. The select-index setter takes a bare `i`. The item styling helper takes a boolean named `type` and a text view named `titleAA`, although they actually mean "is this item selected" and "the label to restyle". This makes the selection logic hard to read. The names should describe their roles, and behaviour should stay exactly the same.

`setSelectIndex(int i)` just stores `i` into the `selectIndex` field. `updateItemStyle(boolean type, TextView titleAA)` branches on `type`. When it is true, the view gets the `checked_bg` background and the colour #FFA800. Otherwise it gets `normal_bg_2` and #666666. Each call is guarded by a null check on the view. The name `type` is especially misleading because the same class posts a separate `type` value through `RxBus`, so a reader could think the two are linked. I'll rename the boolean to `selected`, the view to `nameView`, and the setter's argument to `selectIndex`. The setter already writes through `this.`, so shadowing the field is harmless.

I considered merging the repeated null checks into one guard, but I'll leave that control flow alone so this stays a pure rename. The only risk is missing an occurrence inside the method body, so I'll rename every use in both branches. Callers pass arguments by position, so nothing outside the method needs to change. No new test is required; existing checks that a selected item shows the orange text and checked background, and an unselected one the grey text, should still pass unchanged.